In the tide news list, if loading the next page fails (for example when the connection drops) and the user taps the retry footer, the page that failed is skipped. The retry should ask for that same page again, so no articles go missing from the list after a temporary network error.

Right now the error observer in TideNewsFragment shows a toast, calls loadMoreFail, finishes the refresh and puts the message into the empty view. mPage has probably already been moved forward when the load-more request went out. After a failure it stays there, so the retry from the footer asks for the page after the one that failed. The error stream is shared by the list and like requests, and it also covers refresh failures. So I can't just decrement on every error. I check whether the load-more module's status is LoadMoreStatus.Loading before calling loadMoreFail, and step mPage back only in that case. The check has to happen before loadMoreFail, because that call changes the status to Fail.

A like failure or a failed pull-to-refresh while no load-more is pending should leave the page alone. ShootShowFragment and ShootShowDetailsActivity have the same pattern and get the same fix. The test should lose the connection during a load-more, come back online, retry, and check that the list grows by exactly the missing items, from 10 to 11.